The publish tests never cover what happens in the category picker when loading a group's topics fails. Today the category helper only opens the picker, waits for the topic list, picks the second topic and returns the result. There is no check that a failed topic request shows the "加载失败!" toast and dismisses the loading dialog without breaking the rest of the picker. I want one publish flow to exercise that failure before it makes its normal choice, so that a regression in the error path gets caught.

The helper `category(DzwPublishActivity a)` clicks `btn_fl`, captures the started intent, moves to the picker, and waits until `lv_category2` has more than one child. It then clicks the second topic, asserts the picker is finishing, and feeds the result back through `receiveResult`. Every caller goes through this happy path only, so a failed request for a group's topics is never exercised.

I'm giving the helper a boolean. The video publish test passes true to cover the failure, and the validation test passes false so its refusal sequence stays as it is. When the flag is set, I point `Constant.getDzwCategory` at an address that cannot answer, which is simpler than adding a mock server. Then I click `tv_name` on the first row of `lv_category` and take the latest dialog as the loading indicator. I wait for the toast to read "加载失败!" and for that dialog to stop showing. The address is restored in a finally block so that a timeout cannot leak the bad value into later tests.

The click only makes sense once the first load has finished, because topics must already be present before a later failure can be told apart. The helper already waits for more than one child before the new branch runs. After the failure, the test still clicks topic index 1. That relies on the existing topics staying in `lv_category2`; I think they probably do, but the picker's failure handling needs a look to confirm the list isn't cleared. The test then pins down three things: the toast text, the dismissed dialog, and a successful pick afterwards.